The store-details link on the agent landing page always opens for the current month, even after the agent has picked a different month on the performance tab. It should open for whichever month and year that tab is showing, so the two views agree. The code that reads the tab's picked date range and its count of principal targets also needs those values available from the performance fragment.

Today `AgentPerformanceFragment` keeps its own `selectedMonth` and `selectedYear`, which start at the current month and year from `DateUtils`. The landing page cannot see that state, so its store-details link falls back to the current month. I am moving both values onto the host's `FosDashBoardViewModel`, which keeps the same defaults. The fragment keeps its property names and simply reads and writes through `viewModel`, so existing callers stay unchanged. I could instead copy the month into a bundle at navigation time, but every new entry point would then have to remember to do it. Shared state in the host view model also survives the fragment being recreated. Reads now reach `viewModel` on access rather than at construction, so I should check that nothing touches the month before the host is available.

The code that consumes the picked range and the principal-target count probably expects `selectedDate`, `selectedEndDate` and `noOfPages`. I am exposing these as read-only aliases of `startDate`, `endDate` and a new `principleTargetLimit`, which starts at 0. I still need to confirm that something actually sets that limit. Tests should pin down three things: changing the month in the fragment shows up in the view model, the store-details link opens with that month, and a recreated fragment keeps the selection.